The user-screen tests are fragile. The login helper waits on a static success flag instead of on what the screen actually does. The "My" tab check assumes MyFragment already exists right after MainActivity is set up. Both should wait on real, observable UI state so the tests pass reliably.

Right now registerAndLogin taps btnLogin and then waits until LoginActivity.lastLoginSuccess is true. That is a static flag. It only shows that some login succeeded at some point, not that this login screen finished its job, and it can carry over between tests. A successful login probably ends with the activity finishing, so I'll wait on login.isFinishing. That ties the check to the instance I opened. I need to confirm that LoginActivity really calls finish on success, or the wait will time out.

The My tab test calls filterIsInstance<MyFragment>().single() straight after setup(). The view pager probably creates MyFragment lazily, so single() can throw before the fragment exists. Instead I'll set main.bd.viewPager.currentItem to 3 to bring the tab into being. Then inside runUntil I'll look up the first MyFragment and check that it has a view, and keep it for the tvUserName assertion. Index 3 assumes My is the fourth page, so I should check the adapter order.